The T10 label drawing class has several robustness bugs. Width, height and DPI passed to the constructor are not kept, so later drawing may use stale values. Non-QR barcodes are given a QR-only error-correction hint. Bad QR input can throw an uncaught exception instead of returning null. Text wrapping can get stuck when a single character is wider than the line. Printing should degrade gracefully, not fail.

The constructor sets up the canvas and stores `mrotation`, but it never assigns `mbmpW`, `mbmpH` or `dpi` from its `mmW`, `mmH` and `dpi` arguments. Any later code that reads those fields probably sees defaults, so I store them there. In the 1D/2D barcode path, the hints always include `ErrorCorrectionLevel.H`, which only makes sense for QR codes. Rather than reworking how `barcodetype` maps to a format, I add the hint only when `barcodetype` is a valid index into `BarcodeFormat.values()` and that entry is `QR_CODE`. The bounds check matters because an out-of-range type would otherwise throw before encoding starts.

In the QR helper only `WriterException` is caught, but the writer can also throw `IllegalArgumentException` for bad content or dimensions. I catch both, so the existing `result==null` check returns null. In the text-wrapping loop, `char_count = charflag - char_pos` can be zero when the first glyph already overflows the width, and the caller probably never advances. Clamping it to at least 1 forces progress. Tests should cover a wide single glyph finishing, a QR with invalid content returning null, and a non-QR format encoding without the hint.